The service-call broadcast helpers call the support libraries through opaque short method names such as `a(intent)` and `i().c()`, so nobody can tell what they do. Sending the "service call changed" broadcast and then going back one screen in the fragment stack should be written with the real, readable library API. The behaviour should stay the same and the code should be maintainable.

Right now `broadcastChange` and `broadcastServiceCall` call `LocalBroadcastManager.getInstance(...).a(intent)`. The refresh variants call `ticketDetailActivity.i().c()` when the activity is non-null. In context, `a` on the broadcast manager is a send, `i()` on a FragmentActivity returns the support fragment manager, and `c()` on that manager pops the back stack. I plan to write them as `sendBroadcast(intent)` and `getSupportFragmentManager().popBackStack()`. That matches how the other activities in this codebase are being moved to the named FragmentManager and FragmentTransaction methods. I am renaming the calls, not adding wrappers, so the helper stays a thin pass-through.

The null-activity guard stays as it is. A null activity still broadcasts and only skips the pop. The intent action and the "ServiceCall" extra do not change. I still need to check that the library versions on the classpath expose these named methods. A test should confirm three things: the intent with the serialized ServiceCall reaches a registered local receiver, the back stack shrinks by one entry when an activity is passed, and a null activity sends the broadcast without throwing.